The login screen has two problems. Any error during WeChat login, not just "account has no phone bound", currently sends the user into the phone-binding flow. The agreement checkbox also starts unchecked, so users must tick it every time. Only the E4802 unbound case should go to binding, and the agreement should begin accepted.

Today `onError` in LoginActivity calls `super.onError`, closes the progress dialog, and then always builds a bundle with `openid` and `unionid` to go to the binding screen. The comment above it only says "go to WeChat registration". So a network failure, a server error or any other code also lands the user on binding, which is wrong. I want to return early unless the code is "E4802", the same code CodeActivity already checks for an unregistered number on `loginBySmsCode`. The other errors still get whatever `super.onError` does, probably a toast, but that needs a look.

I am also changing the `agree` field to start as true. The home-screen test helper records `appAgree` as accepted before opening MainActivity, and login should not stop on an unchecked box. A test should check that E4802 leads to binding with the openid and unionid, and that a different code stays on the login screen.